The floating drag window refers to its drag helper through an opaque short name (d_2 from package c1, with a factory p). That makes the code hard to read and maintain. It should use the real, recognizable drag helper type and factory, with drag behavior unchanged.

Right now FloatDragWindowView keeps a nullable dragHelper of type d_2. createDragHelper builds it by calling d_2.p(group, 1f, callback), with a ViewDragCallback subclass that overrides l for the release event. The name d_2 says nothing about what it is. From the arguments (a parent group, a sensitivity of 1f, a callback), it is probably androidx's ViewDragHelper and its create factory. So I am switching the import and the field type to ViewDragHelper, and the construction to ViewDragHelper.create with the same arguments.

Related files in this effort make the same kind of swap, such as ContextCompat.getColor and the RefreshLayout types. I am keeping this file to the helper alone. ViewDragCallback still overrides l, so I leave that callback as it is. I still need to check that ViewDragCallback really extends ViewDragHelper.Callback so the create call type-checks. I also need to check that other uses of dragHelper, like touch interception, still compile. Compiling the file and dragging the window by hand is enough to confirm nothing changed.